The bulk item edit screen has fallen out of step with the shared code it depends on. The grid spacing decoration, the spannable-text helper, the state controller's validation call, the analytics event helper, the category bottom sheet, the list adapter and the edit view model have all renamed their parameters or methods, so this screen no longer compiles. It also cannot be unit-tested: the adapter callbacks are inline lambdas, and the binding, adapter, load-state handling and flow collectors are private. The screen should build against the current APIs and expose these pieces to tests in the same module.

Today the activity builds its list adapter from two inline lambdas. The first forwards the checked count to setUpCheckedCountLayout. The second forwards a value to setUpBottomEnableLayout. The binding, the adapter, updateMemberItemsLoadingState, collectItemEditResponse, collectAiCommission and showToast are all private, so a test in the same module cannot drive the load-state branches, feed the state collectors or check what the adapter was told to do. On top of that, every call into the shared utilities uses parameter names those utilities no longer accept.

The need is twofold. First, the call sites have to follow the renamed APIs. The state controller now takes resource and disableToast. The spannable helper takes styleResId, textColorResId and fontFamilyResId. sendFlurryEvent takes eventName. The adapter's bulk methods take indexes, successValidIndexes, successValidIndexPrice and failureIndexes. The view model exposes loadAiCommission() and getMeItems() instead of getAiCommission() and a meItems property. Second, the screen's internals have to be reachable for tests. I'll widen the relevant members to internal rather than public, so only code in the same module, tests included, gains access. The sibling SuggestBundleActivity is getting the same treatment for handleLoadStateUpdate.

For the adapter callbacks, I'll replace the lambdas with small named handlers, one for checked-item changes and one for toast messages, each constructed with the activity. A test can then check the routing on its own. In the sibling adapter, the second callback slot carries a message to show as a toast, so here I'll wire the second callback slot to a toast handler that ends in showToast. That is why showToast has to become internal. The checked handler probably still ends up calling setUpCheckedCountLayout, and maybe setUpBottomEnableLayout as well. Whether those can stay private depends on where the handler class lives, and that still needs a look.

Some renames are not purely cosmetic, so I must not assume the old values carry straight over. The grid decoration now takes left, right, bottom and removeColumnEdge instead of space, leftMargin, rightMargin and displayDividerLine. I'm passing 4dp, 4dp, 14dp and removeColumnEdge = true, which changes where the 14dp lands and what the flag means. That needs a visual check of the column edges and the row spacing. The category bottom sheet now receives isShowOnlySourceCategories = true and isEditProcess = false in place of the select-all flags. I need to confirm that this still gives the category choice the bulk filter expects. Passing disableToast = true to stateValidate also changes intent from the old hide-progress flag. Errors should no longer surface as toasts through the controller, and I should make sure this screen reports the failures it needs to.

The remaining call sites follow the new names without any logic change. The drag-up path and the delete path still disable only the targeted or failed items, now through indexes. The price change still receives the map of prices from before the discount, plus the failed indexes. The sell-state and AI commission updates still pass the success and failure sets. When items are reloaded, the pager flow comes from getMeItems() and is submitted to the adapter the same way as before.

Tests should pin down several things. updateMemberItemsLoadingState should show the loading UI while refresh is LoadState.Loading. collectItemEditResponse should stop handling an emission when stateValidate returns true. collectAiCommission should react to Resource.Success. The toast handler should call showToast with the adapter's message. The checked handler should update the count layout for a given checked size.